If another thread calls close() on the database helper while a batch update transaction is in progress, the database can be closed underneath the transaction. The batch's deletes and inserts then fail partway. A transaction should keep working until it ends, even if close() is called meanwhile.

Right now beginTransaction just stores getWritableDatabase() in writeDb and starts a transaction on it. Nothing else holds on to the database, so a close() on the helper from another thread can close that SQLiteDatabase while callers are still running batch updates, or before they reach setTransactionSuccessful and endTransaction. SQLiteDatabase is reference counted. If I take an extra reference with acquireReference when the transaction begins and drop it with releaseReference in endTransaction, the underlying database stays open until the transaction is over, whatever close() does meanwhile.

I do the get and the acquire inside synchronized (this) so a concurrent close() can't slip in between them. getWritableDatabase and close on the helper are probably synchronized on the same object, but that needs a look. The release goes after endTransaction so the rollback-or-commit runs on an open database. A test should close the helper from another thread mid-transaction and check that the batch still commits, and that a rolled-back batch still rolls back.